The server form's login doesn't go through the core's server manager. Today the client behind the form only exposes a set of loosely named calls that take plain strings and return untyped results. Nothing models a password login at an address, a second-factor code for a login that is waiting, or choosing which Plex server an account should use. I want the form to log in through the core's server manager, which checks the credentials against the server and saves it. The form should get a typed login outcome back, so the view model can react to each step reliably.

Right now the client has seven suspend functions: queryValue, submitRequest, queryWithLocation, queryOptional, queryPair, queryFlagged and queryPairFlagged. Each hands an opaque object to transport.runWithDispatcher and returns Result<Any?>. The objects are ServerCalls, SuspendTask, CallContinuation and TrackLoader, built with integer tags. Besides a note that every call returns its Result unchanged, the only documentation says queryOptional and queryFlagged differ by a 0 versus 1 argument, and the pair variants differ the same way. Callers can't tell what any of this does, and the view model has to guess the shape of the result. The authenticate flow in the view model is moving to a ServerPasswordLoginRequest built from the form state and expects a typed result. These untyped calls can't serve it.

I'll reduce the client to the three login steps the core offers. loginWithPassword takes the full request. submitTwoFactor takes the attempt id and the one-time code. selectPlexResource takes the attempt id and the resource id. Each runs as a block against core.servers() and is mapped into one outcome type. The names queryWithLocation, queryOptional and queryValue stay but get new parameters. Keeping them spares the view model from renaming its call sites. The alternative, keeping the tagged task objects and adding more tags, would keep the flag-by-number confusion that already makes this code hard to read.

Every call must still return the Result from runWithDispatcher unchanged, so a core failure comes back as a failed Result rather than a throw. The view model already treats a failed Result and a thrown exception the same way. I need to confirm that CoroutineRunner's runWithDispatcher accepts a block that receives the core. The attempt id matters across steps: the two-factor and Plex-selection calls only make sense for an attempt the core still holds. Releasing an abandoned attempt belongs in a separate repository call, not here.

Other work follows from this. Every caller of submitRequest, queryPair, queryFlagged, queryPairFlagged and the old queryValue(key) signature needs updating or removing. The view model's two-factor and Plex-choice paths have to pass the attempt id they keep in state. Tests should pin down four things: each method builds the right core request from its arguments, the core's reply is mapped into the outcome, a core error comes back as a failed Result, and the attempt id reaches both follow-up steps unchanged.